Two Robolectric test classes, the clock activity test and the accessible views test, each carry their own private copy of the same key-press helper. It dispatches a down and an up event to a view and then settles the host. The copies can drift apart, and any new test that needs keyboard input would have to copy it again. Key presses should be a single shared test utility that every test uses.

In MAClockActivityTest, a private static press(View, int) dispatches KeyEvent.ACTION_DOWN and then ACTION_UP to the view and calls Host.settle(). AccessibleViewsTest has a near-identical private press with a different parameter name and a broader throws clause. Host already holds the shared test plumbing, such as settle(), so it is the natural home. I'll add a public static press(View view, int key) there that dispatches the same two events and then calls settle(). That needs a KeyEvent import in Host. I could make one test class subclass or call into the other, but that couples unrelated tests. A static helper beside settle() matches how the tests already call Host.

After that I delete both private copies and change the call sites to Host.press. In the clock test that means the hour and minute edits of AccessibleTimePickerCF and the ENTER on the active checkbox. In the accessible views test it means the decor view typing loop and the DPAD_CENTER on the checkbox. The behaviour must stay identical: down before up, then a settle, so spoken output and checkbox state are in place before the assertions run. The shared version declares InterruptedException. AccessibleViewsTest's methods already throw Exception, so it still compiles. No new test is needed; the existing assertions on spoken text and checked state pin the helper's behaviour.